When a notification arrives while the appointment book's current page is not attached yet, handleIncomingNotification keeps rescheduling itself on the main thread, possibly with no end. It should stop waiting that way and leave the pending booking for the book's own later call.

Right now handleIncomingNotification returns early if PushDataManager has no pending action or appointments are not shown. It then checks whether pager.getCurrentAppointmentsFragment() is added. If the fragment is not added, it posts a Runnable to pager.getView() that calls the method again, and returns. Nothing bounds this. If the fragment never gets added, for example because the book is replaced or torn down, the method probably re-posts on every pass while the action stays pending. It also relies on pager.getView() being non-null. I am dropping the wait entirely rather than capping the retries or adding a layout listener. The doc comment already says a book that is not ready calls this method again once its operators have loaded, so that callback becomes the only way back in. I will trim the comment's clause about waiting for the first layout.

The edge case I am giving up is operators loading before the book's first layout has added its pages. Those notifications were the reason for the wait, so I still need to check whether some later call still handles them. A test should pin down two things. First, with a pending action and a fragment that is not added, nothing gets scheduled and the action stays pending. Second, a later call from the book handles the action exactly once.